The product plans screen no longer builds. The product-details fetch and the plan cost button's setParams now use different parameter names, and the screen still passes the old named arguments. The screen needs to build again and still fetch details and wire each plan button to the right index and listener.

When the activity has a product id extra, it calls viewModel.fetchProductDetails with the named argument load = true. It then builds one ProductCostButton per plan and calls setParams with cost, index and listener. Kotlin binds named arguments by declaration name. The declarations now take useCache, btnIndex and clickListener, so these calls fail to compile. Other screens are being updated in the same pass, where most getter and setter calls become property access and a few property reads become getter calls.

I could switch to positional arguments, which would not depend on names. But a bare true tells the reader nothing, and index and listener read more clearly when named. So I keep named arguments and use the new names. Before I do, I need to check that useCache is the same boolean that load was and that true still gives the behaviour this screen expects. A test should pin down three things. With the extra present, details are fetched with useCache true. Without it, nothing is fetched. Each button's click reports its own plan index.